The date format cache hands back whatever format was built first for a pattern, whatever locale the caller asks for. So a thread that first asks for a default-locale "EEE" format later gets French day names when it asks for US formatting, or the reverse. Each locale choice should get its own format, because US formats matter for parsing and producing RSS dates.

In DateFormatCache.getFormat, the per-thread map is keyed only by the pattern string. On a miss it builds a SimpleDateFormat with either Locale.getDefault() or Locale.US, depending on defaultLocale, and stores it under the pattern. On a hit the defaultLocale argument is ignored, so whichever locale came first stays for that pattern on that thread. The fix is to make the key hold the boolean as well as the pattern, by prefixing defaultLocale to it. Both lookup and put use that key. A second map per locale would also work, but a composite string key is the smallest change to the existing soft-referenced map.

One edge case stays: the default-locale entry still captures Locale.getDefault() at creation, so a later change of default locale is probably not picked up on that thread. The test sets the default to FRANCE, then asks for "EEE" with true and then false on the epoch date. It expects "jeu." and "Thu", then restores the saved locale.